The recompose lambda that re-invokes the order status indicator still depends on an interface and a flag helper with unclear names. It also calls StatusIndicator with an argument order and a colors type that do not match the composable. It should be an ordinary Kotlin two-argument function that Compose can invoke. It should call StatusIndicator with the right arguments, so the order list recomposes reliably.

Today OrderListItemDelegate implements n_2. In invoke it casts the first argument to Composer, unboxes the second as a Number and ignores it. It then calls OrderStatusComponents.StatusIndicator with y_2.r(flags | 1) first, then the composer, order, colors and selected. I am not clear what n_2 and y_2.r are. The composable I need to reach is probably OrderStatusComponentsKt.StatusIndicator, which takes order, selected, colors, then the composer, then the changed flags. The Compose runtime's updateChangedFlags is the standard way to adjust those flags. The colors field and constructor parameter are typed OrderCardColors, but StatusIndicator probably expects a FilterType, so the type has to change in both places.

I'll make the class implement Function2 and call StatusIndicator with the arguments in its real order. Bit 0 stays forced with flags | 1, so 4 still becomes 5. Callers that construct this delegate with an OrderCardColors will need a look so they pass a FilterType. The sibling lambdas, such as OrderItemLambda, the button lambdas and the screen content lambdas, are moving to the same Function2 and updateChangedFlags pair. Because of that I won't keep any local aliases. A test should check that invoke passes order, selected and colors in that order, with updateChangedFlags(flags | 1), and returns Unit.INSTANCE. It should also check that a non-Number second argument still throws ClassCastException.